The generated XMLBeans interfaces ask the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D for handles it no longer registers. Loading InternationalClockTimeZoneT, and the other schema types with it, fails as a result. Every static type field should resolve against the current compiled schema so the factories work again.

InternationalClockTimeZoneT sets its static type field by asking the class loader's type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D for the handle "internationalclocktimezonet3f58type". The handle's hash suffix comes from schema compilation. The compiled system now registers this type as "internationalclocktimezonet0f60type", so the lookup fails during class initialization. The comment on the field says the factory methods hand this field on, so none of them can be used while it is wrong. I update only the handle string. The type system name stays the same, as it does in the sibling interfaces.

This is not a one-file problem. NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and the other interfaces all carry old suffixes and need their new handles in the same change. If any one is missed, that interface still fails to load. Files I haven't opened may need the same update. A test should load each interface's type field and assert it is non-null, and should parse a sample InternationalClockTimeZoneT value through the factory.